The global status record we parse from the device has field names that do not describe what each byte carries. The volume comes from a field called play, max volume from mode, battery level from temp, the current mode from cdc, and so on. That makes the status-polling code in BluzManager, and the mode switch in BluzClient, hard to read and easy to get wrong when wiring a new listener. I want each status field named for what it means, and every reader updated, with no change in parsing or behaviour.

Today the status handler in BluzManager copies bytes out of the global status record into its own state: maxVolume from mode, volume and muted from play and duration, battery level and charging from temp and mid, the EQ mode from a field that is literally called volume, DAE mode and option from flagsA and flagsB, card and USB host state from speed and track, and the device mode from cdc. The rest follow the same pattern: the music-list flag from bass, alarm state from treb, USB sound, line-in and antenna from repeat, shuffle and eqbd, and the message type, dialog id and message from vsl, source and spt. The content-changed flag comes from eq. The logic is right, but every line needs a mental lookup, and names like volume holding the EQ mode are a trap.

The cause is just the names in the status class. The constructor reads 22 consecutive single bytes starting at off, in declaration order, so each name is only a label for a fixed offset. I will rename the fields in place so the names match how BluzManager uses them, keeping the declaration order and the constructor's offset sequence exactly as they are. That way the byte layout stays the same. A wrapper class or accessor methods would leave the misleading public fields in place for the next reader, so a straight rename is cleaner. btk, wma and reserved have no clear meaning from their use here, so I leave them alone.

The one real hazard is that names get reused. Today mode holds max volume and volume holds the EQ mode. After the rename, mode is the device mode and volume is the actual volume. Any reader I miss will still compile but silently read a different byte. So before renaming I need to find every use of the status fields across the project, not only in BluzManager. BluzClient switches on cdc to choose the payload parsed after the status block, for cases like 13 and 21, and that must become mode. Anything else that reads these fields probably needs the same care.

The default constructor sets two slots, track to 31 and play to 0. After the rename those slots are uhostState and volume, and I am keeping the same assignments so behaviour does not move. The BluzManager comment speaks of a max-volume default of 31, while max volume comes from a different slot. That mismatch needs its own look, separate from this rename.

Nothing else should change. The comparisons and conversions stay the same: muted == 0, batteryCharging == 1, lineinState != 0, messageType values 1 and 5, contentChanged == 1, and the (byte) casts for EQ, DAE and alarm. So does the quirk where alarmState only updates while a listener is attached. I will also update the class doc comment, which names the first and last fields of the 22-byte run, so it uses the new names.

For tests, I want to build the status record from a buffer with a distinct value at each of the 22 offsets and assert that each renamed field reads the expected offset. That pins the layout against future reordering. I also want a poll test that feeds two statuses differing only in volume, then only in EQ mode, then only in mode, and checks that the matching listener fires with the right value. That would not catch a BluzClient payload switch keyed on the wrong field.